Inflating views through the view utilities currently requires the awkwardly named getLayoutInflater2, which is confusing and inconsistent. Callers should be able to use a plainly named getLayoutInflater instead, with unchanged behaviour across every page, list adapter and separator that inflates layouts.

In NotificationSettingsSubPage the one-pixel separator after the on/off option is inflated through ViewUtils.getLayoutInflater2 on the main activity, with container passed as parent but not attached. The "2" suffix says nothing about what sets it apart. Pages like StoreItemPage, HomePage, SubscribableCalendarPage and ExamTimesSubpage, and the list adapters in MapsUtils, AbstractLocationsSubPage and FormResponsesListPage, all call it the same way, while UIBlocksContainer passes its own context instead of the main activity. The plan is to give the helper in ViewUtils the plain name getLayoutInflater and update every caller at once. What the helper does internally still needs a look in ViewUtils, and any clash with an existing method of that name must be checked there.

I am not adding a wrapper or keeping the old name as an alias, since that would leave two names doing the same job. Each call keeps its arguments as they are: the same layout id, the same parent and attach flag, and null parents for list header views. Only the method name changes. If the helper's body stays the same, behaviour should not change. A compile of the whole project will catch any caller I miss. A quick check that separators and list headers still inflate and lay out as before is enough.